The player notification ID 102 is written as a bare number in several places: in the notification receiver's notify and cancel calls and in the player tests. If the service ever uses a different ID, these places can drift apart without any warning. There should be one shared, named value that the service, the receiver and the tests all use.

In this test, VideoBookTest looks up the notification by the bare number 102 to reach its contentIntent and check the target screen and the page extra. NotifycationReceiver_HubApp calls notify(102, …) and cancel(102). BookPlayerTest reads getNotification(102) and asserts getLastForegroundNotificationId() is 102. None of these depends on the others, so a change to the ID in one place would quietly break the rest. The service is the natural owner of the value because it posts the foreground notification, so I expose Media_Player_Service_HubApp.NOTIFICATION_ID and have the receiver and both tests refer to it instead of repeating the literal.

The value itself stays the same. It is only named, so behaviour should not change. The service's startForeground call probably needs to use the constant as well, and I'll check that. While I'm editing, the other magic numbers nearby get the same treatment: SDK 16 becomes VERSION_CODES.JELLY_BEAN, and the error codes 1 and -1004 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The existing tests already check that the foreground ID and the posted notification match. With the shared constant, they now also check that the service and the receiver agree on it.